Several layout and window call sites in the app still pass raw integers where the Android framework has named values. In HeaderBehavior the values for MATCH_PARENT, WRAP_CONTENT, the EXACTLY and AT_MOST measure-spec modes, and the default START | TOP gravity appear as bare numbers, with comments explaining what each one means. Other classes do the same for gravity and window constants. These should read as the framework names they stand for, so the code explains itself and the translating comments can go. Behaviour must not change.

In HeaderBehavior, onMeasureChild returns false unless the child's layout height is -1 or -2. It then builds the height spec with 1073741824 for -1 and Integer.MIN_VALUE otherwise. The layout path replaces a zero gravity with 8388659. Each of these numbers has a comment nearby saying which framework constant it is. That is the only thing that makes the code readable, and a comment can drift from the value it describes.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.MeasureSpec.EXACTLY and AT_MOST, and Gravity.START | Gravity.TOP in place of the numbers. Once those names are in place, the comments that only translate numbers can be shortened to say why, not what. I keep the nested if structure in onMeasureChild as it is, rather than folding it into one condition. The goal here is naming, not restructuring, and keeping the control flow identical makes the equivalence obvious on review. This file needs imports for android.view.Gravity and android.view.ViewGroup.

These are compile-time constants with the same values: -1, -2, 1 << 30, 1 << 31 and 0x800033. The generated bytecode should therefore be the same. One point to check is that AT_MOST really equals Integer.MIN_VALUE. It does, because AT_MOST is 2 << 30, which overflows to the sign bit. A second point is that START | TOP is 8388611 | 48, which gives 8388659.

The same cleanup applies across the project: WRAP_CONTENT in the ConstraintsGroup LayoutParams constructor, MATCH_PARENT in LayoutTransitionHelper and the popup window, Gravity.START in the drawer close call, Gravity.BOTTOM for the bottom sheet, Gravity.CENTER for the layer drawable, Gravity.LEFT for the mask in BackProgressHelper, and the window type and FLAG_ALT_FOCUSABLE_IM. Each one is a straight one-for-one swap. A test should pin down that a header child with a MATCH_PARENT height is measured with an EXACTLY spec, that one with WRAP_CONTENT gets AT_MOST, and that any other height returns false. It should also check that a child with no gravity lands at the top-start position.